The server-backed Robolectric tests keep all their scaffolding inside the API client test class. That covers starting the local server replacement on a free port, pointing the app's server setting at it, the callback recorder, and the blocking call helper. New tests need the same setup, such as one that launches the app and checks it reaches the main screen with novels from the server. At the moment they would have to copy it. The shared setup should be reusable by any test class. The API client tests should keep checking exactly what they check today.

ApiClientTest is annotated with the Robolectric runner. In @BeforeClass it starts CoopServer on port 0, sets the "coopnovels.server" system property to the server's base URL, and stops the server in @AfterClass. It also defines a nested Recorder that implements ApiClient.ResponseCallback. Recorder stores success, error or failure and notes whether the callback ran on the main looper. A static call(name, json) sends a request and spins Screens.until until the recorder has an answer. The upload test gets its cache directory through RuntimeEnvironment.getApplication(). None of this is specific to ApiClient, but none of it is reachable outside this class's package.

I'm moving it into an abstract AppTestBase in the root test package. Another option is a JUnit rule or a static helper class. I prefer a base class because the server lifecycle is per class (@BeforeClass/@AfterClass on a static field). The runner annotation is inherited as well. Subclasses can also keep calling call(...) and Recorder unqualified, so the existing test bodies stay the same. Recorder and its fields become public because it now lives in another package. answered() can stay package-private since only call uses it. The server field becomes protected so subclasses can configure it. A launch test will need setAdConfig for that, and I need to confirm CoopServer provides it. I'm also adding an app() helper that wraps RuntimeEnvironment.getApplication(). That replaces the direct call in the upload test and removes the Looper, runner and RuntimeEnvironment imports from ApiClientTest.

Launching real activities brings other needs. The base class should grant the runtime permissions the app asks for in a @Before, and it should provide a signIn helper that logs in through the server the way the login screen does. Screens.until waits 15 seconds. That is fine for a request, but too long when follow() is just checking whether an activity started something. So I'm adding an overload with a custom timeout. follow will use 3 seconds, and RunApp's deliberate idle wait, whose condition never holds, will use 5 seconds instead of running out the full default every time.

One edge case: each subclass gets its own server because the static field is reassigned in every class's @BeforeClass. Test classes must therefore not run in parallel within a single JVM, since the system property is global. For tests, ApiClientTest's existing cases need to pass unchanged against the base class. A new LaunchTest should sign in, publish a novel, launch the app, wait until the main screen's text contains the novel title, and check that clicking tabs moves the ViewPager to the expected pages.